GzipUtils.gunzip leaks its input streams whenever decompression throws, because the close calls sit at the end of the try block and are skipped on failure. Both streams should always be released, whether decompression succeeds or fails, without changing what the method returns.

Right now gunzip opens a ByteArrayInputStream and wraps it in a GZIPInputStream inside a plain try. It calls non.close() and inStream.close() only after the read loop and out.close(). If the GZIPInputStream constructor or a read throws, for example on a corrupt header or truncated data, control jumps to the catch, which prints the stack trace, and neither stream is closed. The GZIPInputStream holds an Inflater, so skipping close holds on to more than a byte array.

I'll move both streams into a try-with-resources header. They then close automatically in reverse order on every path, and the manual close calls go away. Adding a finally block would also work, but it needs null checks and nested try/catch around each close, which try-with-resources does for me. The out stream stays as it is. The existing catch-all keeps the outward behaviour: errors are printed and the method returns whatever unGzippedBytes holds, probably null on failure. A test should check that a valid gzip payload round-trips, and that malformed input is handled the same way as before rather than thrown out of the method.